The area screen misbehaves when its content is set up more than once. Page-change callbacks on the area pager and the ad-image pager seem to pile up, so indicators can react several times per swipe. The area page indicator stays hidden once the list has been short, even after it grows past one screen. The ad-image rotation probably keeps running after the fragment is destroyed, and the image resource array is never released. When opening or closing a curtain fails, the user gets no feedback. The screen should behave the same on every rebuild, clean up after itself, and tell the user when a curtain command fails.

Today the pager setup and imageHandler() call addOnPageChangeListener on mPagerView and vpAdImagePager without removing anything first. Each time the screen is rebuilt, another listener is attached, so every earlier one still fires on each page change. The indicator logic only ever sets mRadioGroupView to GONE when datas.size() is 4 or fewer. When the size is above 4 it checks the first radio button but never sets visibility back, so a group hidden in an earlier pass stays hidden. imageHandler() also calls obtainTypedArray into handleImages each time without recycling the earlier array, and onDestroy only removes the alarm listener.

For the listeners, I'll call clearOnPageChangeListeners() right before each addOnPageChangeListener. I could keep a reference to each listener and remove just that one, but this fragment owns both pagers and I don't expect other listeners on them, so clearing them all is simpler. It is worth a quick check that nothing else in the project adds listeners to these pagers. For the indicator I'll set it VISIBLE in the above-4 branch so both branches set visibility.

For cleanup, onDestroy will call sceneAdImageHandler.removeCallbacksAndMessages(null), which probably stops the ad rotation posting into a dead view. It will also recycle handleImages when it isn't null. imageHandler() will recycle any earlier array before it obtains a new one. I need to make sure nothing reads handleImages after it is recycled, such as a delayed message that fires after onDestroy. Removing callbacks first covers that case in onDestroy. Inside imageHandler, the loop runs on the new array.

For the curtain buttons, the catch blocks around curtainNode.open() and close() only print the stack trace. I'll add a short toast, "操作失败", using v.getContext(), which needs the Toast import. Tests should check that swiping fires each callback once after repeated setup, and that the indicator reappears when data goes from 4 or fewer items to more than 4. They should also check that no handler messages are left pending after destroy, and that a throwing curtain node shows the toast.